Under our Robolectric test runner, sharing or previewing an image saved in Pictures does not behave as it does on a phone. The sandbox's Pictures directory does not lie inside the external storage root that the app's FileProvider serves, and FileProvider roots cached by an earlier test carry over. As a result, tests of the preview/share and My Creations screens cannot get content URIs for saved images. Each test process should start with a device-like storage layout and no cached FileProvider roots.

Right now the runner's afterApplication hook only sets up ProcessLifecycleOwnerInitializer as a content provider. It leaves Robolectric's default environment alone. In that default, Environment.getExternalStoragePublicDirectory(DIRECTORY_PICTURES) probably does not sit under Environment.getExternalStorageDirectory(). The app's FileProvider probably declares an external-path root, so getUriForFile on a saved picture fails, most likely with an IllegalArgumentException. FileProvider also keeps its resolved path strategies in a static sCache map keyed by authority. Once one test resolves roots against a temporary directory, later tests reuse stale paths.

My plan is to fix this in afterApplication, because that runs once per application setup, before any activity asks for a URI. I resolve Pictures first, then point ShadowEnvironment.setExternalStorageDirectory at its parent, so Pictures becomes a direct child of external storage, as on a device. Then I clear FileProvider's sCache by reflection, since the class has no public way to reset it. Setting a fixed directory would not keep pace with Robolectric's per-test temporary folders, so I derive the root from Pictures instead. The hook now throws ReflectiveOperationException, and its caller probably needs to allow that. Tests should show that a file saved to Pictures gives a content URI for share and preview in every test, whatever order the tests run in.